Request classes obtain the app-wide core and loader modules through several differently named global holders. In DepthModule it is CoreContext, and elsewhere it is AppCore, CoreHolder or CoreComponents. Every request should get these modules from one consistent global core accessor. That way the wiring is uniform and the scattered holder names can be retired.

DepthModule builds two repositories, getDepthRepository through SeldaLixLevelComponent and getSecondaryRepository through SeldaLixTransactionComponent. Both pass CoreContext.getCoreModule() and CoreContext.getLoader() into the builder. Other request classes do the same wiring through AppCore, CoreHolder or CoreComponents. The project is being consolidated onto a single MirovelCore holder, so this file needs to follow. I import core.MirovelCore in place of core.CoreContext and swap both accessor calls in each builder. The accessor names stay the same, getCoreModule and getLoader, so the component builders themselves need no change. I am not introducing an adapter or keeping CoreContext as an alias. A second name would defeat the point of the cleanup.

I should check that MirovelCore.getLoader() returns the same type the loaderModule setter expects. That is probably the case, since other files pass it into loader and requestModule slots. Any remaining references to CoreContext across the project still need a look before that class can go. A test should build both repositories and confirm each create() yields a non-null instance wired with the MirovelCore modules.